The main screen still has no real Account or Downloads section. Choosing either shows only a placeholder, so people can't sign in, manage their account, export their data or reach their offline downloads. On a phone there is no way to download a film or an episode. Nothing ever looks for a newer release, and there is no way to send a support report. Playlists on a signed-in account don't follow the user to another device. I want all of this reachable from the main activity and behaving sensibly on both phones and televisions.

Today `navigate` handles Home, Playlists, setup and a few other screens. Anything else, Account included, falls through to `message(label(screen), "")`, which is only a placeholder. Downloads takes the same path. When the library opens, the activity restores hidden items and renders, and that is all it does with the repository. Channel logos load through `posters.loadChannel(item, target, null)`, so a failed logo leaves no trace anywhere. The activity has two executors, `worker` and `refresher`. Neither is a good home for short network calls, because `worker` also runs `openLibrary`.

I'll add one single-thread `background` executor for account, update, download and sharing calls, and shut it down in `onDestroy` along with the others. When the library is joined I register a connection-change listener that re-shares the playlists, share them once at start with recovery of an interrupted round, and then run the daily update check. The Account screen reuses `AccountScreen.render` inside a column. Above the panel sit buttons for "Check for updates" and "Send a support report". URLs and exports go through intents, and a missing handler becomes a message rather than a crash. On a television I return the bare column; elsewhere I wrap it in a `ScrollView`.

I considered rebuilding Account on every `render`, as the other screens are rebuilt. That would tear down a sign-in in progress, so when Account is already shown (`shown instanceof EntitlementManager`) the refresh returns early. After a sign-in, sign-out or account switch, I reopen the library only if `EntitlementManager.accountGeneration()` has moved since the library was opened. A plain access refresh then doesn't clear `states` or reload anything. Downloads is its own activity, so `navigate` starts it and leaves the history and the current screen untouched.

The update check goes through `AppUpdatePolicy.shouldCheck` with a stored "update:checked" time. That means at most once a day unless the user asks, and only a manual check reports failures or "up to date". The notice is held back while a problem is showing or the activity is finishing. Downloads are offered only on phones and only for "vod" or "episode" items. `download` asks `offlineAccess()` off the main thread, hands the status to `OfflineDownloads.queue`, and shows either the queued title or the reason it couldn't be queued. For playlist sharing I keep the static overload that takes a `Context` and a repository, which can probably be reused outside the activity. It returns null when signed out. The instance overload compares connections before and after. If nothing changed it does nothing. Otherwise it drops playlists identical to the local copies, and on the main thread it reloads only if the library is still the current `repository`. It starts a refresh only when no refresh job is running.

For diagnostics, artwork failures record the tail of `posters.metrics()` after "lastFailure=". The area and code must stay letters, digits and underscores, so I still need to check that this tail always fits. The support report snapshot currently passes an empty list and zero for its other inputs. `EntitlementManager` needs its offline lease to match the new download flow. Its test now expects `offlineAccess()` to be refused for an unpaid account, and both `offlineAccess()` and `currentOffline()` to be allowed once the account is paid. The test setup also sets a boot count.

Tests should pin a few behaviours. A second automatic update check on the same day does nothing, while a manual one always runs. A download request from a television or for a live channel offers no button. An account change with an unchanged generation does not reopen the library. A shared-playlist round that returns playlists identical to the local ones reloads the screen but doesn't start a refresh for them.